The "left while loading" helper, which opens a screen, pauses it while its first load is still pending and then resumes it, lives inside the host registration test. Other tests import it from that test class, and several more copy the same ActivityController and holdingIo sequence by hand. It should be one shared test helper that every screen test can use, so that none of them depends on another test class.

Right now HostRegisterTest declares a package-private static leftWhileLoading(Class, Intent). It builds the activity with Robolectric.buildActivity, runs setup() and pause() inside holdingIo so that the first IO work stays queued, then resumes and returns the activity. At least two other tests statically import it from HostRegisterTest. That makes one test class a library for others. HostApplyInfoTest, HostHotHouseRoomMoreTest, HostHouseRoomOrderTest and HostReserveTest each repeat the sequence inline. They differ slightly: they call resume() inside the held block rather than after it, and they then keep calling .get() on the controller.

I'll move the method into AppDriver as a public static, next to holdingIo, and keep the body unchanged. AppDriver is already where the tests get login, next and waitFor, so this is the obvious home. HostRegisterTest then drops its copy along with the Activity, Intent, Robolectric, ActivityController and holdingIo imports it no longer needs. It imports the helper from AppDriver like every other test. The inline callers switch to the helper and use the returned activity directly.

One thing to check is that the callers passing a null intent still work through buildActivity(type, null). The tests keep their assertions, waiting for the spinner count, the tab count or the region text to appear after resume. That is exactly what has to hold when data arrives during the pause.